The help-list screen drives the image loading library through unclear short names: one-letter builder methods and classes like c_2 and e_2. Nobody can tell which placeholder, cache, scaling or timeout setting each call applies, and the code is tied to a build of the library that no one else uses. I want this screen, and the other screens that load images the same way, to use the library's standard, documented class and method names. Images must look and behave exactly as they do now: the same placeholders, caching, scaling, thread and timeout settings.

Today Help builds two display option sets in onCreate. Both use the same chain of short calls: a loading image of R.anim.dialog_huancong, an empty-URI image of R.drawable.point and a failure image of R.drawable.wrongimageurl. Both turn on two boolean flags and set a plain displayer and an RGB_565 bitmap config. The only difference is the scale enum, NONE for one and EXACTLY for the other. In onResume it resolves a cache directory under "imageloader/Cache", logs it, and builds a loader configuration from another chain of one-letter calls. It hands that to imageLoader.a before loadHelps runs. The adapter then calls imageLoader.a with a path, a view, the options and a listener. None of this says what it means, and the names do not match the library's published API.

The fix is a careful translation, not a redesign. For the options, b/c/d on the builder map to the loading, empty-URI and failure images. The two true flags are memory and disk caching, new com.b.a.b.c.e() is the simple bitmap displayer, and the final d() is build. For the configuration I read each call by its arguments and position. That gives 480×800 as the memory cache extra size, 10 threads at priority 3, denying multiple cached sizes, a 2 MB memory cache and a 50 MB disk cache. It also gives MD5 file naming, LIFO task order, a weak memory cache, a disk file count of 50, an unlimited disk cache at cacheDir, the library's simple default options, a downloader with 5000 and 30000 ms timeouts, debug logging, then build. The comment already states the two byte sizes as 2,097,152 and 52,428,800, and the standard builder calls must keep those values.

The risk is that the one-letter names are overloaded, so the same letter means different things on different builders. I can't assume a given letter means the same setting in every file. The other screens confirm this: MyNutritionStatistics passes the disk size through f(...) and the name generator through b(...), where Help uses e(...) and a(...). So I map each call site from its argument type and position, not by search-and-replace on the letter. I could pull this shared setup into one helper, since several activities repeat it almost word for word. But keeping the edit a mechanical rename per file makes it easy to check that nothing changed. The setup still runs in onResume before loadHelps, as now.

Some things still need a look. The adapter's listener field is typed as a short library interface and set to Hotmomsaid.FadeInDisplayListener. That class must implement the standard loading-listener interface, or this stops compiling. The imageLoader field is probably declared in AbsListBaseActivity, and its type and any calls there need the same treatment. The builder is given a memory cache size and an explicit weak memory cache, plus a disk size, a file count and an explicit unlimited disk cache. How the library reconciles those overlaps is probably unchanged by a rename, but it is worth confirming I'm not silently changing which setting wins.

The other image-loading activities (Discuss, UnHelp, MyNutritionStatistics and more) must move in the same pass. Discuss also needs the rounded displayer. The project should then reference only the standard library, not a mix of both. The library dependency itself must be the standard release so these names resolve.

For testing, compile first, since any wrong mapping in the chain usually shows up as a type error. Then check on a device that help rows show the loading placeholder, the point image for an empty URI, and the wrong-image drawable on failure. Images should load from disk cache after a restart. The avatar (imageView1) and the large photo (imageView3) should scale as before when displayOptions is used. Finally, confirm the logged cache directory path is the same as before.